The Compose content classes in the estimate and proposal screens call the same two small helpers under different names. Some go through the unclearly named `A1.d_2` (`n` to write the composite key hash, `h` to join label strings), while others use `outline.HashCombiner`. This makes the code hard to read and search, and it leaves two paths for one behaviour. All these screens should use one shared, clearly named helper for both jobs. The key-hash write rules and the text of every label, such as the PERT formula line and the base hours multiplier, must stay exactly as they are.

In this class, each layout node emitted inline writes its composite key hash only when `composer.O_3` is set or `composer.G()` differs from the stored hash. The write itself goes through `A1.d_2.n(hash, composer, hash, setCompositeKeyHash)`. The PERT label is built with `A1.d_2.h("PERT = (O + 4 × M + P) / 6 = ", formatNumber(pertEstimate()), " h")`. The name `A1.d_2` says nothing about what these calls do. Sibling classes such as `ProposalContentLambda` already call a helper named `HashCombiner` for the same key-hash update, but under the `outline` package. So the need is consistency and readability, not a bug in behaviour.

I want a single `HashCombiner` in a general utility package that has both `updateCompositeKeyHash` and a three-part `concat`. Every content class then imports it the same way. I could leave the `A1.d_2` calls and only rename the `outline` ones, but that keeps the split. I could also inline the string concatenation with `+`, but then the key-hash calls and the label calls would look unlike each other across files. Keeping both behind one named helper makes call sites uniform and easy to grep.

The guard around each key-hash write must stay untouched. So must the argument order, which passes the hash, then the composer, then the hash again, then the setter. Only the callee changes. `concat` must give exactly the same string as the old joiner, including the "×" and " h" parts. The same replacement is needed in `EstimateSectionContent`, `QuoteSectionContent`, `ProposalFormLambda`, `QuoteComposables` and the `outline.HashCombiner` callers in `ProposalContentLambda`. I still need to check whether anything else calls `A1.d_2.n` or `A1.d_2.h`, or the old `outline` class, before I decide whether those can go.

A test should pin down the rendered PERT label for known O, M and P values, for example 2, 4 and 12 giving "PERT = (O + 4 × M + P) / 6 = 5 h". It should do the same for the complexity multiplier text. It should also check that the composite key hash is written on insertion or when the stored value differs, and that it is not written again on a recomposition where it matches.